The hand-written DI component still wires `LoggingFragment` and `TrackingFragment` and hands `SignUpModalDialog` an `inAppEventRepository`. Those fragments and that field are no longer supposed to exist or be injected, so the component refers to code that is going away. The wiring should match the fragments that remain, so the DI layer stays consistent and builds.

Today `FragmentComponent` imports `app.logging.LoggingFragment` and `app.tracking.TrackingFragment`. It overrides `injectLoggingFragment` and `injectTrackingFragment`, and each one sets `fragment.inAppEventRepository` from `appComponent.cacheRepository.get()`. `injectSignUpModalDialog` does the same assignment. The abstract `FragmentInjector` is dropping both inject methods and imports, and activity injectors are also losing their `inAppEventRepository` assignments. So this class has to follow, or its `@Override` methods will target abstract methods that no longer exist. I'll delete both overrides and both imports.

For `SignUpModalDialog`, I could delete the method outright, but `FragmentInjector` still declares `injectSignUpModalDialog`. So I'll keep it as an empty override, like the existing empty `l()` and `n()`. The neighbouring empty methods `l()` and `n()` must stay intact. I also need to confirm that nothing else still calls the removed inject methods or reads `inAppEventRepository` on the dialog. A compile of the DI package is the main check. A test should confirm that `SignUpModalDialog` is still injected without error once the field is gone.